In test mode, the AdMob banner requests a fixed Google sample unit instead of the banner ID we configured. So the configured ID is never exercised there. The banner should always request the configured `admobBannerId`, whether test mode is on or off.

Right now, when the AdMob attempt builds its `AdView` in `BannerAdConfig`, it picks the unit ID with `testMode ? ADMOB_TEST_BANNER_ID : admobBannerId`. With test mode on, the hardcoded sample unit silently replaces whatever the caller set. That means a wrong or missing configured ID only shows up in production, and a test cannot check which ID is requested. I'll pass `admobBannerId` directly. Whoever wants test ads can supply a test unit ID through the same setting. Once nothing reads the `ADMOB_TEST_BANNER_ID` constant, I'll delete it.

`testMode` itself probably still matters to the other networks, such as the Unity banner, so I'm leaving that field alone. Its remaining uses still need a look. The early `return` just before the `AdView` is built stays as it is. A test should turn test mode on, set a known banner ID, and assert that the created `AdView` reports exactly that ID. It should also check that the attempt-2 listener still only hides the container.